The duplicate finder no longer builds. The scan cache database and its hash DAO now expose a different API: a new instance accessor, a new lookup-by-paths method and an upsert in place of the old insert. The finder still calls the old names. It needs to use the current API so duplicate scans compile and keep caching hashes between runs.

DuplicateFileFinder gets its database through ScanCacheDatabase.getInstance. It fetches cached hashes in PATH_LOOKUP_BATCH_SIZE chunks with hashes().getHashesForPaths. When a run completes, it writes new hashes with insertHashes. FileHashDao now declares findByPaths and upsertAll, working on FileHash rather than FileHashEntity, and the repository already reaches the database through ScanCacheDatabase.get. So all three calls here are stale. I'll switch to get(context), findByPaths(batch) and upsertAll(newHashes).

The behaviour should stay as it is. Batching still matters because findByPaths binds one variable per path, so chunking keeps each query under SQLite's host-parameter limit. An empty batch would only produce "IN ()", which matches nothing. Upsert replaces a row whose path already exists instead of aborting, which suits re-hashing a changed file. The whole list runs in one transaction, so a failing row rolls them all back. A test should save hashes from one run and check that a second run reuses them, and that re-saving an existing path updates the row instead of failing.